The invite-code screen uses a layout and click-target IDs whose names give no hint of purpose (view_0849, view_081d, view_064b, activity_invite_code_0066). These should carry meaningful names so maintainers can see which button shares, which shares the QR code and which opens the shop.

Right now InviteCodeActivity inflates activity_invite_code_0066 and switches on view_0849, view_081d and view_064b in onViewClicked. These trigger loadInviteShare, the QR share (ignored while inviteCodeBean is null) and the shop link (ignored unless shopUrl is non-empty and passes TTUtil.isValidUrl). The names are unclear, so anyone reading the switch has to open the XML to learn what each case handles. I'll rename the layout to activity_invite_code_cash and the IDs to tv_invite_share, tv_share_qr_code and tv_shop. The behaviour of each case stays exactly the same.

Renaming only the Java side won't compile, so the layout file and its android:id attributes have to change too. InviteCodeActivity_ViewBinding has to look up the new IDs in findRequiredView, or the binding will fail when the screen opens. I should also check whether any other code still refers to the old IDs. To test, I'll open the screen and tap each button to confirm it still fires its handler, including the null and invalid-URL cases staying no-ops.